The session-save paths in SuspendLambdaRouter no longer fit the playlist view model. Its player can now be absent, and its UI state is a flow exposed without a `.state` wrapper. Saving playback progress and the last playlist id should work again against the view model as it is today.

When saving progress, the router reads `t.player.position`. That assumes the player is never null, but the view model's player is probably nullable now. When saving the last playlist, it reads `t.uiState.state.value.content.playlistId`. The view model's `uiState` now seems to be a flow whose value is not typed as `app.state.UiState`. The new `queue` accessor elsewhere casts the flow itself to `StateFlow<UiState>`. So I read `uiState.value`, cast it to `UiState`, and keep the `?: ""` fallback for a missing id. For the player, I dereference with `!!`, because the progress save only makes sense while a player exists. I still need to check the callers to confirm this case can't run with no player, since it would throw there.

The rest stays as it is. A missing song id still becomes an empty string, and `label` is still set to 2 or 3 before the repository call, so resumption still works. Tests should check that the position and song id reach the repository, and that the playlist save writes the id, or "" when it is null.